The failure callback on the ad reward listener is called onFailed2, even though it is the only failure callback the interface has. The odd suffix suggests an onFailed exists somewhere, which misleads anyone who implements the listener or reads the comments in the ad show helper. We want the callback simply called onFailed, consistently across the interface, every place the helper calls it, every implementation in the dialogs and red packet managers, and the test listener. Failure behaviour must not change, and the project must still compile and pass its tests.

AdRewardListener in AdShowHelper declares four callbacks: onFailed2, onStarted, onRewarded and onBlocked. There is no plain onFailed beside onFailed2, so the "2" carries no meaning. Why it has that name is unclear, but it is confusing. Two comments reinforce the odd name. One says a blocked ad never reaches onFailed2. The other says cancel and not-ready codes are not passed to onFailed2. Inside the helper the failure callback fires in several places. It fires when videoService is null. It fires in the video onError path when isReportableError passes, and on the timeout path. It fires in the catch block of the video show, in the interstitial onError path, and in the interstitial catch block.

The fix is a plain rename to onFailed. I'm not adding a new method or keeping onFailed2 as a default that delegates, because either would leave two names for one event. Every implementer is in this project, so it is cheaper to update them all. I rename the interface method, every call site in the helper, and the two empty anonymous listeners inside the helper: the fire-and-forget showAd wrapper and the "fakefull" interstitial. I also update both comments so they name the new method.

Other files must change in step or the build breaks. These are LuckDrawRewardDialog, RewardListener, both overrides in RedPacketManager, both in RedPacketManager2, both in QuizResultFalseDialog, and the Counts helper in AdShowHelperTest. The method bodies stay as they are: resetting claiming flags, removing pending ids, showing the "视频播放失败" results and toasts. Only the method names change. Anything outside the project that implements this listener, such as reflection or bridge code, would break without any compile error. I should search for the string onFailed2 to be sure none is left.

I keep behaviour exactly as it is, including the quirks the comments point out. Error codes are filtered through isReportableError. The interstitial error path and the catch path still call the listener without a null check. Blocked ads still go only to onBlocked. The test listener only needs its method renamed. Its counters should still show failed going up on a null service, on a reportable error and on a timeout. They should show no change for cancel or not-ready codes, and blocked incrementing without failed.